Filtering the e-commerce order history rewrites the adapter's visible list from the background filtering thread, while the RecyclerView may still be reading that list on the main thread. This can cause inconsistent rows or crashes. The visible list should change only when filter results are published.

In `performFiltering`, which Android's `Filter` runs on a worker thread, the code assigns `filteredItems` directly: either to `allItems` for an empty query, or to a freshly built `dataAfterFiltering` list. It then also puts that field into `FilterResults.values`. The adapter's backing list therefore changes under the main thread before any notify call. Synchronising every access is another option, but it is heavier. I would rather build the result into a local `result` variable and return only that, so the worker thread never writes adapter state.

This relies on `publishResults` copying `results.values` into `filteredItems` and notifying the adapter, which I still need to confirm. The empty-query case keeps returning `allItems` itself, so the aliasing comment stays accurate. A test should check that `filteredItems` and `getItemCount` keep their old values until results are published, and then match the filtered set.